The sign-in screen tests do not run the real app. They build their own copy of the screen chooser in a bare activity, catch the Telegram link in a list, fake a stop by launching the lock task directly, fake a restart with a fresh view model, and hand mail tokens straight to the view model. So a break in MainActivity's wiring (stop locking, deep links, Telegram opening, session restore on a new start) would go unnoticed. The tests should drive the real MainActivity and its lifecycle so that they cover what users actually do.

Right now setUp creates a GameViewModel and a plain Activity, then sets a hand-written root composable on it. That root calls AppEffects and picks between LoginScreen, LockScreen and GamesScreen with the QuickUnlockSetupDialog, the same way MainActivity does. It also stands in for ActivityActions by launching SignInFlow with a lambda that records the link in the `opened` list. Other tests work around the activity too. The stop tests launch GameTasks(vm, null, 0) through `gb.d0_2.v` to copy what MainActivity.onStop does. The restart test assigns a new GameViewModel. The reset and signup tests call vm.handleAuthLink with a kind and a token. Each shortcut reproduces the app's behaviour inside the test, so the tests pass even if MainActivity stops doing that work.

The fix is to boot MainActivity itself. The base class gets a startApp helper. It builds MainActivity with the `legacy_native` extra so the native screen chooser runs, and it takes the view model from getViewModel. That means the base `controller` field has to widen to `ActivityController<? extends Activity>`. After that, setUp only seeds the backend, sets BuildConfig.API_BASE_URL, calls startApp and waits for the spaces to load as before. The copied root lambda and the `opened` list go away.

For the lock tests I use the real lifecycle. Calling pause().stop() on the controller should run MainActivity's own stop handling. I wait for state().locked, then call restart().resume() to bring the app back before looking for the "Введите PIN" node. I keep the explicit wait on `locked` because the lock is set asynchronously. Without it the resume could race the lock, and the PIN screen check would then be testing timing rather than behaviour. The "next start" test becomes pause().stop().destroy() followed by a fresh startApp. That gives a new activity and a new view model over the same stored session, which matches a cold start better than swapping only the view model. The test still expects the refresh call and the games screen. The space-choosing change in the extensions file, which now saves the active space id, probably matters for what that next start opens.

Deep links go through onNewIntent with an ACTION_VIEW intent carrying the `legacy_native` extra. The reset test uses `caldevel://password-reset?token=…` and the signup test uses `caldevel://email-signup?token=…`, so MainActivity's own parsing of scheme and host decides what the view model receives. I put this in a small openLink helper. For Telegram, the real openTelegram starts an activity, and Robolectric's getNextStartedActivity exposes its data string. The test asserts that the link contains "courtgames_bot". startTelegram then only waits for the confirmation text instead of also checking the `opened` list.

One wait needs adjusting. After "Настроить позже" is tapped, the skip test now waits for "Выйти" to appear rather than for "Быстрый доступ" to vanish. Waiting for the node it clicks next is the more direct condition, and it does not depend on when the dialog text disappears under the real chooser.

The tests should now pin down four things. A real stop locks the app and a resume shows the PIN screen. A fresh activity restores the stored session through refresh. Mail links opened as intents reach the new-password and credentials screens. Telegram sign-in actually starts an activity pointing at the bot. I still need to check that MainActivity exposes getViewModel, that its onNewIntent is accessible to the test, and that the `legacy_native` extra is read on both the launch intent and new intents.